When the red-packet rain starts, the listener should close whatever floating UI is open on the live play screen before the rain shows: the float panel, floating widgets, the panel and the bottom panel. The context it reads no longer offers the popup, banner, panel and dialog parts it uses today. The listener needs to target the context's current components.

Today RedPackRainListener takes the LivePlayFragment and, for each of popupPart, bannerPart, panelPart and dialogPart on livePresenterContext, dismisses or hides it when it is non-null. After that it hides overlays and the red packet in every case. The presenter context is being reorganised, in the same spirit as the other files where likeMessageHandler becomes commentsCallbacks and a gesturePart field gets filled in. So the listener has to point at the fields that now hold these UI pieces: floatPanel (dismiss), floatWidgetController (hide), panelController (dismiss) and bottomPanelController. That last one does not expose dismiss directly, so I reach its panel through getPanel().

I keep the null-check-per-field shape because any of these controllers may be missing for a given room type. One edge case is new: getPanel() could return null even when bottomPanelController is set. I should probably check what it guarantees. A test should start the rain with each controller present and absent, and confirm that each present one is closed and that hideOverlays always runs.